The click-event reporter is hard to read and carries leftovers. It imports classes it does not use. Its failure callback checks `!success` a second time inside a branch that already requires it. Its local maps and parameters have names like `MapItems` and `button_index` that break normal Java naming. In `report`, when `message` is non-empty, it builds a JSON object from the parameters and then throws it away. I want this cleaned up so every event still sends the same keys and values with `busi_type` "2", and the failure handling works exactly as it does now.

Today `reportButtonClick` and `reportColorShow` each fill a `HashMap` called `MapItems` and pass it to `report`. `report` adds `busi_type` "2" and hands the map to `ReportInfo.getInstance(appContext).send` with the shared callback. After the send, if `message` is non-empty, it copies every entry into a `JSONObject`. Nothing reads that object afterwards. The only thing the block can ever do is catch a `JSONException` and print its stack trace. Removing it changes no request and no callback. It also makes the `TextUtils`, `JSONObject` and `JSONException` imports unused, so they go too.

In the callback's `onResult`, the outer `if (!success)` already guards the inner `if (!success && failCount < 25)`. That makes the repeated `!success` redundant. I reduce the inner condition to `failCount < 25`. For every input this gives the same branch as before: below 25 the count goes up, otherwise the else path runs. I am not touching the else body or the threshold.

The renames are purely local. `MapItems` becomes `params`, which matches the name `report` already uses for its map. `button_index` becomes `buttonIndex`. Callers pass arguments by position, so the public signatures keep the same types and order and no call site has to change. The other classes in this cleanup get the same kind of renames, such as `firstRun` and `connection` in the sender and `key`/`value` in `AppPreferences`. None of those should change behaviour either.

A test should check that `reportButtonClick` sends exactly `button_click_type`, `light_status_last`, `light_status_current` and `light_show_second`, with the stringified values, plus `busi_type` "2". It should check the same for `reportColorShow` with `light_show_second` and `color_view_index`. It should also drive the callback with repeated failures and confirm the counter still climbs until it reaches 25 before the other branch takes over.